The proto DSL wrappers (AdResponseDsl and its siblings) are awkward to use. Their byte-field setters take an unclear `a0.f.e.k` type instead of protobuf's `ByteString`. There is also no simple way to build a message from scratch: callers must create a builder and wrap it themselves. We want byte setters that accept `ByteString` and a one-call way to build each message.

Right now AdResponseDsl only wraps a builder someone else supplies through the companion `invoke`, and `build()` is `internal` with `@PublishedApi`. So outside code can wrap a builder but has no neat public path to a finished AdResponse. The byte setters (`setMarkupBytes`, `setCreativeBytes`, `setExpiryBytes`, `setBid`) declare their parameter as `a0.f.e.k`. That name is unclear, and nobody can reasonably construct it. The generated builder methods they call almost certainly expect `ByteString`, so I'm switching those parameters to `ByteString` and importing it. The same fix applies to the Pii, AdRequest and Campaign wrappers.

For construction, I'll add a top-level inline function per message, e.g. `adResponse { ... }`. It makes a fresh `newBuilder()`, applies the block to the DSL, and returns `build()`. Being inline is why `build()` already carries `@PublishedApi`. I'm choosing a top-level function over another companion overload because it reads like the standard protobuf Kotlin DSL and nests cleanly, as with `bannerSize` inside `adRequest`. Wrappers without byte fields get only the builder function.

A test should build nested messages through these functions and serialize them. It should parse them back and check equality and each field. It should include a `ByteString` with negative bytes, a long above 32 bits, and a set-but-default submessage, which is checked with `has...`.